The purchased-items screen still calls the old names for the shared login, network and archive-tab helpers, which have now been renamed across the app. It needs to follow the new names and keep its behaviour: the same member number and user id in its list and delete requests, the same "Y"/"N" wifi answer to the page, and the same login prompt that sends the user to the archive tab's login page. Separately, long-pressing a purchased item should bring up the item's context menu, but the list never registers for one, so nothing appears.

Today BuyListViewActivity reaches into shared state in several places. It builds its list URL and paged-list URL from AppState.prefStore.getMno() and getUserId(), and builds the delete URL from getMno() as well. It gates reload() on prefStore.isLoggedIn(). It answers the page's iAppCallIsWifi through AppState.network.isWifi(). It hands URLs to the archive tab through ArchiveActivity.openUrl() in three places: the web callback when tabIndex is 0, the login prompt's Yes button, and the back path that forwards StartActivity.extraValue. These helpers now have clearer names elsewhere. StartActivity already calls ArchiveActivity.setPendingUrl instead of setUrl, and the new bridge tests read BaseWebActivity.pendingUrl. This screen has to move to the same vocabulary, or it probably stops compiling once the old names go away.

The renames are mostly one-for-one. getMno becomes getUserSeq, isWifi becomes isWifiConnected, and openUrl becomes setPendingUrl. setPendingUrl matches how the URL is actually used here. Every call is followed by, or paired with, a switch to tab 0 through StartActivity.selectTab(0). The archive then loads the stored URL when it is shown, instead of this screen pushing a page into a WebView that may not be visible. The tests confirm this model: after a tab change, the page named ends up in pendingUrl. I am not adding a wrapper or keeping the old names as aliases. Two names for the same state would let the next caller pick the wrong one.

isLoggedIn becoming hasUserId needs a bit more care. The bridge tests show the distinction. After iAppSetAutoLoginWithoutPassword, iAppIsLogined reports "Y" while iAppCallIsValidLogined reports "N". So "has a user id" is weaker than "valid login". For this screen the weaker check is the right gate. The list request substitutes @MNO, @USERID and @VERSION and never needs a password. I keep the existing double check inside reload() as it is. I do not restructure the alert or the task-cancel logic.

One edge case is worth a look. replaceAll is handed the return value of getUserSeq(), just as it was handed getMno() before. If a user id exists without a stored user sequence, that call would probably fail the same way it would have before. I am not changing that behaviour here, and the gate in reload() does not keep us away from it. The Log.d line for the delete URL also switches to getUserSeq so the logged value matches what is sent.

The context menu is a separate gap. The list sets an OnItemLongClickListener and an OnGroupClickListener, but registerForContextMenu(listView) is never called. Without that call, Android never asks the activity to build a context menu for the list. I am adding the registration right after setting the long-click listener. I still need to check that onItemLongClick does not return true for rows that should show the menu, because consuming the event would suppress it.

A test for this screen should pin several things. With no user id, reload() raises the alert, and Yes leaves pendingUrl containing bm/account/loginAp.php with tab 0 selected. With a member set, the outgoing list URL carries the user sequence and user id in place of @MNO and @USERID. iAppCallIsWifi returns "Y" or "N" following the network state. A long press on a purchased item opens a context menu.